The debug console needs settings and statistics that the client configuration does not hold today. It should remember when a developer has reordered a zone's ad waterfall by hand, so the custom order is used from then on. It should also keep a wait before each ad request, where zero means no wait, and a debug ad timeout. Finally, it should read totals for interstitial requests, failures, successes, shows and loadscreen starts. Without these values the waterfall editor and the stats overview cannot work.

ClientConfig already holds ad statistics such as lastAdLoadedTime, totalAdsLoaded and totalAftercallCounter, each with a plain getter. Its setters store the value and call save(). The new waterfall screens, WaterfallActivity and RecyclerListAdapter, call getClientConfig().setUseCustomWaterfall(true) whenever a zone's profile list changes or a row is dragged. That call needs somewhere to live, and the console overview probably wants the interstitial and loadscreen totals.

I'm following the file's existing pattern rather than adding a separate store. I add private fields for totalInterstitialControllerRequestCounter, totalInterstitialDFPRequestCounter, totalInterstitialFailed, totalInterstitialSuccess, totalInterstitialsShown and totalLoadscreenStarted, each with a getter. I add setters for useCustomWaterfall, adRequestDelay and debugAdTimeout, and each setter calls save() so the choice persists. The delay and timeout are longs in milliseconds. The doc states that 0 means no delay, and that is also the field's default, so a fresh config adds no wait.

Some things still need a look. I have to check where the interstitial counters get incremented, and whether they are loaded from and written back to preferences alongside the other totals. Otherwise they will always read zero. I also need to check that save() actually writes the three new settings, and that the ad request path reads the delay and the custom-waterfall flag.

A test, for example in DebugActivityTest, should show two things. Dragging a waterfall row leaves setUseCustomWaterfall on true across a reload. A delay set through the console reads back unchanged.